The adapter and domain code guards nulls through cryptically named helpers like B2.g_2.B and B2.g_2.C. Nobody can tell from a call site what is being checked. The null checks should read clearly at each call site and behave exactly as before, so the code can be maintained.

In CallAdapter, onBindViewHolder passes the element it fetches from participants to B2.g_2.B with the label "get(...)". onCreateViewHolder passes parent to B2.g_2.C and the inflated IconTextBaseBinding to B2.g_2.B with "inflate(...)". From the labels, C probably checks a non-null parameter and B a non-null expression value. The same pattern repeats in ContactListAdapter, TalkBurstAdapter, MessageListAdapter and RecoverAppOnFatal. MessageListAdapter also uses B2.g_2.j as an equality check. The names are unclear, so I'm routing these calls through a small readable utility, app.text.Checks, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not inlining each check by hand, because that would scatter slightly different null handling across many files.

The new methods must keep the same argument order, label first and value second, and the same failure behavior, which I still need to confirm against B2.g_2. In CallAdapter the bind path sits inside a catch of Exception that logs through Debugger, and that has to keep working the same way. Unrelated helpers such as B2.g_2.c0 stay as they are. Tests should pin down that a null parameter or expression still throws and that the label appears in the message. areEqual should treat two nulls as equal and a null against a non-null as unequal.